The lottery platform's server address is fixed in the app, and several screens (red packets, login password change, and others) write out the full URL themselves. The app cannot be pointed at another server, such as a local stub, for runs and tests without a rebuild.

Today the address class holds the platform base URL in a private static string and appends endpoint names to it. Some screens ignore it. BuyActivity, MoreUpdateDengluPwd01Fragment and MoreMyRewardFragment build requests from literal strings that repeat the same host and path. Redirecting only the base URL would leave those calls on the hardcoded server. So I add accessors for modifyLoginPwd, redPackage, productIntroduction and CurrentPeriodBuy, and switch the callers to use them. The other literal endpoints in the project still need checking.

I read the base from a system property and fall back to the current URL. That keeps production unchanged and avoids adding a config file or a setter. The value is read once, when the class initializes. A test harness must therefore set the property before anything touches the class. A test should start the app against a stub server and confirm that the main screen loads data from it.